The image-loading code in ZalvoLinAdapter and several other screens builds its Glide options through an unclear class, g_2, using one-letter calls like s, i, b and l. Nobody can tell which placeholder, error or scaling behaviour a card gets without tracing that class. These call sites should use Glide's standard request-options API, so the intent is readable and maintainable, while the images behave exactly as they do today.

Right now ZalvoLinAdapter makes a g_2 in both branches of the iconUrl check. It chains .s and .i with the same placeholder drawable and then .b for the backdrop. The channel logo uses .s, .i and .l with programguide_icon_placeholder. The same pattern shows up in MoreInfoAdapter, ZalriRixCardHolder, the two details click listeners, ContentMoreInfoActivity and SearchResultAdapter. From how it is used, g_2 is probably Glide's RequestOptions under another name. Going by the drawables, s is placeholder, i is error, b is centerCrop, l is fitCenter, c is circleCrop, f is diskCacheStrategy and u is priority. I plan to swap in com.bumptech.glide.request.RequestOptions with the named methods. I won't wrap g_2 in a helper, because that would keep the unclear type around. The Java call sites can also drop their casts, since RequestOptions returns its own type from each call.

The mapping has to be exact. If I mix up centerCrop and fitCenter, or placeholder and error, the cards change silently. The identical if/else in the adapter stays as it is, and the comment there already says both branches build the same options. A blank or null URL still shows the placeholder. I still need to check that any remaining m5.g_2 users elsewhere get converted, and find out whether the class can then go. For testing, I'd check that the built options equal the expected RequestOptions for each site, including the transformation type and the placeholder and error resource ids.